The switch in DrawingStyleManager that builds the preset drawing styles chooses each preset by a bare number from 1 to 8. Nothing at that spot says that 1 means blue stroke or that 5 means blue stroke with blue fill. Any caller that asks for a style by passing one of these numbers has the same problem. The code is hard to read, and the numbers can drift out of step with the code that requests them. The wanted outcome is that each preset is referred to by a meaningful name wherever its id is used, while every preset keeps its current id and appearance.

Today the style lookup in DrawingStyleManager switches on `styleId` with cases 1 through 8. Cases 1–4 build a `DrawingStyle` with blue, green, orange and yellow stroke colours, the shared `STROKE_WIDTH` dimension, a fill of 0 and the `TEXT` colour. Cases 5–8 use the same four stroke colours, each paired with its matching fill colour. Each newly built style goes into `mStylesMap`, which caches it so later lookups get the same object. The behaviour is fine. The trouble is that the meaning of each preset appears only in the constructor arguments, so a reader or caller has to decode the colours to know which number to pass.

I plan to give each id a named integer constant: `STYLE_BLUE_STROKE`, `STYLE_GREEN_STROKE`, `STYLE_ORANGE_STROKE`, `STYLE_YELLOW_STROKE`, and the four matching `_STROKE_FILL` variants. The case labels will use these names. The constants must be compile-time `static final int` values so they are legal as case labels. They must keep the exact current values, 1 through 8, because those ids go into the constructor and are the keys in `mStylesMap`. I considered an enum, but the method already takes an int `styleId` and passes it to `DrawingStyle`, so an enum would spread into every caller and into the style's stored id for little gain. Named ints keep the signature and all stored values the same.

The constructor arguments themselves stay as they are, so no colour, width or fill changes. The default branch and anything below the shown cases are untouched. I need to check whether an id of 0 or some other reserved value is used elsewhere, and if so decide whether it deserves a name too. Callers that pass literal 1–8 should move to the new constants. Those call sites are probably in the camera view or overlay code, and they still need a look. The constants must be public if code outside this class requests styles.

A test should request each of the eight named styles and check that the returned style carries the expected id and the expected stroke and fill colours, with fill 0 for the four stroke-only presets. It should also check that a second lookup with the same constant returns the same cached instance. Finally, it should assert that each constant's value is unchanged from its current number.